Freehand cropping gives slightly wrong results. The trimmed bitmap is always one pixel too narrow and one pixel too short, so the last column and row of real content are cut off. The freehand crop shape also gets an unwanted straight edge running from the top-left corner of the image to the first traced point. The crop should keep all content pixels and follow only the traced outline.

In trimTransparent, minCoords and maxCoords hold the first and last content column and row, found by scanning inward from each side. Both ends are inclusive, so max minus min is one short of the span. Passing that to Bitmap.createBitmap drops the rightmost column and bottom row. Content one pixel wide gives a width of 0, and createBitmap rejects that. Adding 1 to each dimension fixes the off-by-one at the point where the size is computed, and the scan loops can stay as they are. It also changes the fully transparent case. The x bounds still stay 0, but the width becomes 1 rather than 0, so the doc comment has to describe the new result, the bitmap's first column, instead of the exception. A test should check that a single opaque pixel trims to a 1×1 bitmap and that a block of content comes out at its exact size.

When the Path is built from FreehandCropView.points, every point, the first included, goes through lineTo. A new Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first touch point, and that adds a wedge to the clip. Using moveTo for index 0 and lineTo for the rest starts the outline at the user's first point. An empty point list still produces an empty path, as it does now.